Running /stats or /records from the server console fails today, because the command handler assumes every sender is a player. The console should be able to look up a named player's stats. A lookup for a name that is not online should be refused with the usual "Couldn't get Player stats." message.

Right now onCommand starts by casting sender to Player. When the console sends the command, that cast throws, so it can't look anything up. Everything after the cast only calls sendMessage on p, and CommandSender already has sendMessage. So I can type p as CommandSender and leave those calls alone. The no-argument branch probably needs a look, since a player's own stats only make sense for a real player.

In the one-argument branch, target comes from Bukkit.getPlayerExact and is used later, but only the config entry is checked. A player who has stats saved but is offline would give a null target. I'll make the early check return "Couldn't get Player stats." when target is null too. The tests should cover three things. A console lookup of an online player must reach that player, not the console. A lookup of someone who has stats but is offline must give the error. The bad-usage message must stay the same.